The ad fetcher leaves the downloaded image stream open after building a drawable. After loading its config, it can also hand out more wake-up permits than there are waiting threads. Streams should be closed, and each config load should release only one permit per waiter.

fetchImage passes the stream from new URL(url).getContent() straight into Drawable.createFromStream and never closes it, so every image fetch leaks a connection stream. I'll open it in a try-with-resources so it is closed on both success and failure; the existing catch of Exception still covers the close. The bundled-asset loaders in the view classes have the same pattern and get the same treatment.

The wake-up at the end of config loading is a do/while that calls loadSignal.release() and repeats while hasQueuedThreads() is true. A waiter that has just been granted a permit may still count as queued for a moment. The loop then spins and releases extra permits, and those linger for the next waitForAds. I'll compute the count once and release Math.max(1, getQueueLength()) in a single call. That keeps the single spare permit for a caller sitting between startFetch and its wait, and the queue length is only an estimate, which is acceptable since waitForAds drains leftovers. A test should fetch a config with no waiters several times and check that available permits never exceed one.